The camera binding code in CapturaActivity wraps use cases in explicit array literals whenever it calls unbind or bindToLifecycle on the camera provider. This is noisy and harder to read than ordinary calls, and it keeps an import around only for building those arrays. I want these calls written the plain, idiomatic way, with no change to how the camera behaves.

Today the preview-binding path calls unbindAll, then unbinds the existing preview and binds the preview together with imageCapture. bindImageAnalysis does the same kind of thing for imageAnalysis. Every one of these calls builds a new UseCase array by hand. The unbind and bindToLifecycle methods on ProcessCameraProvider take varargs UseCase parameters, so passing the use cases directly produces the same array at the call site. That makes the explicit arrays pure clutter. The UseCase import exists only for those array literals, so it goes too. That is the only other change the file needs.

I am keeping the calls as varargs and not switching to bindToLifecycle with a UseCaseGroup or merging the binds into one call. Either of those would change behavior, and this is meant as a readability cleanup. The ordering stays exactly as it is: unbindAll, then the null checks, then the single-use-case unbind and the bind. That includes the existing null check on cameraProvider that comes after unbindAll is already called on it, which I am leaving alone here. There are no new edge cases, because a varargs call with one or two arguments compiles to the same array the old code built. To check it, I would build the project and run the capture screen. Preview, image capture, image analysis and the torch visibility logic based on hasFlashUnit should all behave as before.